The Fibre Channel, SAS and parallel SCSI NVRAM classes each carry their own copy of the same machinery: a Field table with default offsets, a map of decoded values, and the code that decodes the image on read, stores it back before writing, and checks, reads and sets choices, numbers and flags. The copies are near identical and any fix has to be made three times. I want this shared by the three adapter families, with each class left to declare only its own settings, layout and table size. Offsets, read and write results, and exceptions must stay as they are today.

Today ScsiNvRam extends NvRam directly. Its nested Field holds a default offset and a perTarget flag, adds itself to a static ALL list, and reads and writes a single unsigned byte. The class keeps a HashMap from Field to an int array. Its constructor calls processData, which sizes each array as getTargetCount() for a per-target setting and 1 otherwise, and fills each entry from getOffset, or with 0 when the offset is -1. updateBuffer writes back only the entries that have an offset, so bytes the class does not know keep their value. Private helpers check, isHeld, getChoice, setChoice, getNumber, setNumber, getFlag and setFlag sit on top of the map. SasNvRam and FibreNvRam repeat the same pattern. SAS adds a size to Field, and Fibre adds two-byte values read in the buffer's order.

I am going to put all of this into one abstract base class between NvRam and the three families. Its Field takes the list to register in, a description, an offset, a size, and an entry count. Size 1 means one unsigned byte and anything larger means an unsigned short. The entry count replaces the perTarget and perPhy booleans: ScsiNvRam passes TARGETS when perTarget is set and 1 otherwise. The base owns the values map, processData, updateBuffer and getOffset(Field, int). It asks the subclass for two things: getFields(), which returns the static ALL list, and getIndexCount(), which defaults to 1 and which ScsiNvRam overrides to return getTargetCount(). The constructor keeps its order. The base constructor calls processData, so getOffset and getTargetCount still run before the subclass's own fields are set, and the constructor comment has to keep saying so.

I considered a smaller step: a shared static helper that each class calls from its own processData. That would still leave three maps and three copies of check and the choice, number and flag accessors. The duplication lives in state plus behaviour, so an abstract superclass fits better. A subclass keeps its nested Field named Field so existing constants such as Field.BIOS read the same. Because that nested name hides the base one, ALL has to be typed as a List of FieldNvRam.Field, and the javadoc links become getOffset(FieldNvRam.Field, int). The accessor helpers leave ScsiNvRam and will live in the base, probably package-private so subclasses in this package can still use them. The one setter that stays in ScsiNvRam, the one that throws "Illegal ... setting" itself, keeps working against that shared state.

There is one behavioural edge I have to watch. The old ScsiNvRam getOffset returned the plain offset for a non-per-target setting whatever index was passed. The base version returns -1 for any index outside 0 to entries - 1. Adapter settings are always used with index 0, and isHeld already refused an index past the array, so the visible results should not change. For per-target settings, entries is TARGETS while the array length is getIndexCount(). A subclass that reports more targets than TARGETS therefore still gets -1 past the default table, which matches the old bound.

Any subclass that overrides getOffset(Field, int) must now override the base signature. The same applies to the Fibre subclasses that overrode getOffset(Field), since Fibre now takes an index too. These need a look across the project. The WWNImpl and ByteBuffer imports move to the base along with the code that used them.

Tests should pin down the following:
- every default offset for adapter and per-target settings, across all targets;
- that a setting with offset -1 reads nothing, is not written, and throws UnsupportedFieldException from its accessors;
- that updateBuffer leaves reserved bytes untouched;
- that setChoice refuses null or unoffered values, and that setNumber enforces its range;
- that Fibre two-byte values round-trip in buffer order;
- that the SAS address is never written.